The two quiz tests in PracticeTest each repeat the same steps twice: start the app, pick a chapter, tap "开始" and check which screen opens. Only the first start checks the screen; the restart does not. The tests should read more clearly and check the opened screen every time a quiz is started.

Right now chapterQuizTakesThatChaptersQuestions and allChaptersQuizTakesEveryQuestion both call choose, click "开始" and assert the activity class, expecting Sub for "第三章" and QuizActivity for "全部章节". After missUntilRepeat they build a new User and repeat choose and click, but they skip the assertion, so a restart that lands on the wrong screen would only surface later inside answerAllRight. I want one private helper, startQuiz(chapter, screen), that makes a fresh User, chooses the chapter, clicks "开始" and asserts the expected screen class.

The helper always creates a new User, including on the first call. I assume each test begins with a User already set up, so the first call just replaces it with an equivalent fresh one. That looks harmless but is worth confirming. Passing the expected class in as a parameter keeps one helper for both the Sub and QuizActivity cases. The counts of 3 and 30 and the final smlk count query stay as they are. The tests should still pass, and now each restart confirms the correct screen.